On the sign-up and login screens, every submit that passes the client-side checks attaches another observer to the view model's result state. After a few attempts, such as a failed login followed by a retry, a single result is handled several times. That can mean repeated errors, repeated navigation or a repeated activity launch. Each submit's result should be handled exactly once, for as long as the screen's view exists. Both screens should also set up their password visibility toggles the same way as other `ViewHelper` calls.

In `SignUpFragment`, the `btnSignup` click handler runs three checks in order: password format, then match, then rules acceptance. Once all three pass, it calls `viewModel.verifyWithRecaptcha` and then `viewModel.dataState.observe(viewLifecycleOwner, SignUpObserver(...))`. `LoginFragment` does the same thing inside `signInText` once the password format check passes. Every qualifying tap adds a new observer, and none is removed until the view lifecycle ends. So the second submit has two observers reacting to its result, the third has three, and so on. If `dataState` is a LiveData, each new observer probably also receives the last value right away, which would replay the previous attempt's outcome.

The fix is to register one observer per fragment in view setup, next to the other listeners and before the submit handlers, still scoped to `viewLifecycleOwner`. The handlers then only trigger verification. I prefer this over guarding against duplicates inside the click handler or removing the old observer before adding a new one. The view lifecycle already gives the right scope, and one registration is simpler. One thing still needs a look: if `dataState` keeps a value from an earlier view, the observer will get it as soon as the view is recreated. `SignUpObserver` and `LoginStateObserver` may need to tolerate that.

While I'm in both fragments, I'll replace the direct `initToggle` extension import with a plain `ViewHelper.initPasswordToggle(toggle, editText)` that delegates to it, matching the other `ViewHelper` wrappers. A test should submit twice in a row and confirm each result reaches the observer exactly once, on both screens. It should also confirm the toggles still show and hide the passwords.